Calls to findViewById across the app and its tests still carry explicit casts to the target view type. These casts no longer add anything, and they clutter the code and draw lint warnings. Drop them everywhere without changing behaviour.

In initView, the results of findViewById are cast explicitly to ViewPager and TextView before being stored in photoGalleryViewPager, photoIndicatorText and saveBtn. Because findViewById is generic, the type is inferred from the field being assigned, so these casts are redundant. Removing them does not change runtime behaviour. The cast is still checked at runtime at assignment, so a view of the wrong type fails the same way it does now. I will not touch backbtn. It goes through findView, a separate helper whose return type I still need to check, so its cast may be required.

The same cleanup belongs in BaseActivity.initTitle, AlertDialogBase.addButton and WebBaseActivity.onCreate. It also belongs in WebPageTest, where the EcWebView is looked up. This keeps the codebase consistent instead of fixing one file. No new test is needed. The existing tests must still compile and pass, which shows the inferred types resolve to the same views as before.